The lead row group composable still casts its composer argument to the old ComposerImpl type from app.ui.runtime. The surrounding lead sheet and section composables now take the x0.o_2 composer instead. This file has to match them so the composable lambdas keep agreeing on one composer type and build together.

LeadRowGroup is a Function3 with two branches chosen by `kind`. Each branch casts obj to ColumnScope, obj2 to ComposerImpl and obj3 to an int mask. It then checks the `$this$FybRowGroup` receiver and skips the group when `(changed & 17) == 16` and `getSkipping()` is true. The related files, LeadOptionsSheet, LeadSectionComposable and ReplyPanel, now cast their composer to o_2. ComposerImpl is dropped from their imports, so this class probably no longer compiles or links against the same composer as its callers.

The fix is to import x0.o_2 in place of ComposerImpl and change both casts, `$composer` and `$composer2`. Both branches must change, or the default branch would fail to compile once the ComposerImpl import is gone. The skip logic only calls `getSkipping()`, which already exists as a method, so no field-to-getter rewrite is needed here. That differs from LeadSectionComposable, where `compoundKeyHash` and `inserting` had to become getters. The rest of each branch body still needs a check for any other direct ComposerImpl field access. A test should compose both kinds and confirm that the skip-versus-compose decision is unchanged.